The push notification test checks the title, text and click-through link, but not the small icon. If the notification ended up with the wrong icon or a default one, no test would fail. The test should confirm that push notifications show the app's own icon.

PushTest already builds a push with the `push` helper, using subject "News" and message "Hello". It checks EXTRA_TITLE, EXTRA_TEXT and the saved intent data on the content intent. It never looks at the small icon, so a regression in how the notification builder sets it would go unnoticed. I want one more check on the English notification, comparing `getSmallIcon().getResId()` with `R.drawable.icon`. Using the resource id rather than a hard-coded integer keeps the test stable when resources are regenerated.

To do that I need to import the app's `R` class from com.galreto.lostlandsdo_full next to the existing AppRun import. No other file has to change. The check depends on `getSmallIcon()` returning a resource-backed Icon, which probably holds if the builder is given a drawable id. I should still confirm that the notification code sets `R.drawable.icon` and not some other drawable. The duplicate-push check that follows stays as it is.